The main screen's list pages misbehave in three ways. First, if a "load more" request fails, the next attempt doesn't reliably ask for the same page again, so items can be skipped or the list can stall. Second, when the pager lets a page go and builds it again, the new view comes up empty or keeps stale state instead of starting over from page one. Third, replies that arrive after the pages are gone may still touch the lists that left and crash the app. Browsing should survive all three cases.

The tests here already cover the happy path well. The recommend list fills to 10, grows to 14 on load-more, and shows "已经是最后一页了" at the end. The download-rank and sort tabs do the same. None of them checks what happens when a page request fails, when the pager rebuilds a page's view, or when a reply lands after the fragments are gone. Those are the cases a user hits by scrolling on a flaky network or swiping between tabs. I suspect the fragments advance their page counter before the reply succeeds. I also suspect they hold on to the first view and adapter they built, and keep handlers that post into views with no owner. All of that still needs a look in the fragments themselves.

For the failed load-more, I can point the fake server's refuse at "/game_app/game/gamelisttopjson.htm" and trigger load-more once. Then I keep loading more until the toast shows the list is asking the server again. That toast is "正在加载更多…" on the recommend tab and "刷新" on the download tab. Since the two tabs word it differently, I'll pass the expected toast to a helper that loops inside Host.waitFor. After that, each list must reach exactly 14 rows. 14 means the refused page was fetched again rather than skipped. A wrong count would mean the refused page was skipped or loaded twice.

For rebuilt views, I don't want to rely on swiping the ViewPager. Whether a page gets released depends on the offscreen limit and on how Robolectric lays out the pager, which makes it fragile. The pager's fragment adapter tags its fragments "android:switcher:" plus the pager id plus the position. So I can find the fragment by that tag and detach and then attach it with executePendingTransactions. That is exactly what the pager does when it lets a page go and takes it back, since onCreateView runs again. I'll use the same approach in the download test for the manage tab at position 3.

The checks after a rebuild have to show that a fresh view exists and is filled. The rank list gets a rebuild right after it reaches the last page, and the new ListView must not be the old one. It must also show 10 rows again, which means paging starts over at page one rather than staying at "last page". For the sort tab, the GridView under R.id.xListView_sort from page(2).getView() must differ from the old grid. Its adapter must eventually report 4 items, so a grid bound to an empty adapter, or to none, fails.

For late replies, I start a load-more on the recommend list and switch to rb3 and back to rb2. Then I remove all three list fragments in one transaction and idle for about two seconds in short steps. There is nothing to assert. The test passes if no callback touches a view that has left and no exception is thrown while idling. The fix on the app side will probably check whether the fragment is still added, or whether its view is still the one the request was made for, before it binds.

Importing Fragment and FragmentManager covers the new helpers. The fragment code gets the real fix, so that paging state resets per view, failures don't advance the page, and stale replies are dropped.